The custom room-attribute views and bank-card/user-name views look up their styleable arrays and view IDs through an odd holder, AgentStyleables (with some going through a ProgressBarStyles nested class), and through R.ViewIds. They should use the standard generated R.styleable and R.id entries, so attribute lookup matches the declared styleables and the views read their XML attributes correctly.

RoomAttrTextView.applyAttributes obtains its TypedArray from AgentStyleables.styleable.RoomAttrTextView, then reads index 4 as a drawable. Sibling views do the same, and some reach into AgentStyleables.ProgressBarStyles for arrays like RoomAttrView, RoomAttrCheckBoxView, BankCardView and UserNameWithAuthView. That naming is unclear and probably doesn't line up with the styleables the layouts declare. The project already generates R for com.ixsavex.agent, so the natural fix is to point every obtainStyledAttributes call at R.styleable.<Name> and every findViewById at R.id. I'll keep the index reads as they are, since the comments document the order: RoomAttrView's 0 to 5, and RoomAttrEditView reusing RoomAttrTextView's indexes 1 to 4.

Here the AgentStyleables import becomes a duplicate R import. That is legal Java, but worth cleaning up later. RoomAttrView also imports an unclear h.Nullable, which still needs a look. A test should inflate each view with XML attributes set and check that the drawable, hint, enabled state, orientation and editable flag take effect.